DispatchRunnable depends on the project's own Checks helper just to reject a null list of EmojiCompat init callbacks. We want that null check to use the standard library instead, so the class drops the dependency. Behaviour and the error message stay the same.

The constructor that takes a list of EmojiCompat.InitCallback, a message int and a Throwable sets kind to 1. It then calls Checks.checkNotNull with the message "initCallbacks cannot be null" and copies the list into target. That copy keeps later changes to the caller's list out of this run. Objects is already imported, so Objects.requireNonNull with the same message is a direct swap. It throws NullPointerException, and I believe Checks.checkNotNull does too, though I should confirm before relying on that. If the exception type matches, callers see no difference. Once the call is gone, the app.checks.Checks import is unused and can go.

Other files in the project probably still use Checks, and I need to look at them before removing that class. A test should confirm that a null list throws NullPointerException with the same message. It should also confirm that a non-null list is copied, so adding to the original afterwards does not change what target holds.